Calling setMaxUserNum a second time on the video layout manager leaves the slots from the earlier call on screen, and the new ones are added beside them. The layout should show only the slots for the current list, so that reconfiguring the room gives a clean layout and not stacked duplicates.

Today setMaxUserNum builds a new mLayoutEntityList, and the doc comment already says that the list replaces any earlier one. Further on, the method fills mParamList only if it is null and then walks mLayoutEntityList, adding each entity's view to this LinearLayout. Nothing takes off the children that were attached on a previous call. So a second call leaves the old video views and logo slot in the layout and adds the new ones next to them. The entity list is replaced, but the view hierarchy only ever grows.

The simplest fix is to call removeAllViews() just before the loop. That puts the view tree back in line with the current list. Removing only the old entities' views one by one would need the previous list kept around, and it buys nothing, since this manager probably owns every child it holds. mParamList is still reused. I also update the doc comment to say that views are replaced too. A test should call setMaxUserNum twice and check that getChildCount equals the number of views added from the latest list. It should cover num below 3 as well, where the logo slot is shown.